Uninstall from the tray menu does nothing when the client is installed in a folder whose path contains a space. Also, the print-fetch path appears to use a proxy even when the setting is DIRECT, and may not release its HTTP connection. All three should behave correctly.

The Uninstall handler builds the uninstaller path from userProfilepath and passes it as a single string to Runtime.exec. That overload splits the command on whitespace, so a folder like "print client" launches a truncated path. The exec fails, the exception is printed, and the client keeps running. I could quote the path, but passing a one-element array skips tokenizing entirely and is cleaner. The working directory stays the install folder. The print handler compares ApplicationConstants.getProxy() to "DIRECT" with !=, which tests reference identity. A value that is probably read at runtime won't be the same object, so the proxy branch runs anyway. I'll use "DIRECT".equals(...) with the literal first so a null proxy doesn't throw.

The GET request in that handler is never released. I'll add a finally that calls getMethod.releaseConnection(), which needs getMethod declared outside the try; that still needs a look. AdvancePrintApiService has the same proxy comparison and gets the same fix. For a test, I'll run Uninstall from an install folder whose name contains a space, with a stub uninstaller. I'll refuse the System.exit with a security manager, then check that the stub actually ran.